Several public fields in the main screen's activity and content binding have names that do not match what they hold. This makes the UI tests misleading. The list of checked apps is called `pinnedApps`. Its counter is `remainingCount`, though it counts selected apps. The image view for `R.id.close_search` is exposed as `menuIcon`, while the real `R.id.menu` view is `moreIcon`, so a test that "clicks the menu" is really closing search. I want these names to say what they mean, with behaviour left exactly as it is.

Today the activity keeps the checked apps in `pinnedApps` and their count in `remainingCount`. `ItemCheckListener` adds to and removes from that list and raises or lowers the count. `MainActivityAction` walks the list to uninstall each package, and the uninstall clean-up lowers the count for each removed entry. The binding lookup finds `R.id.close_search` and stores it as `menuIcon`, and finds `R.id.menu` and stores it as `moreIcon`. So the search tests call `click(content.menuIcon)` to leave search. Nothing is broken at runtime. The names simply mislead anyone reading the tests or the activity.

I'll rename rather than add aliases, because two names for one field would keep the confusion alive. The list becomes `selectedApps` and the counter becomes `selectedCount`. In the binding, the close-search view becomes `closeSearchIcon` and the real menu view takes the `menuIcon` name. `apkNamer` becomes `appsManager`. The binding constructor keeps its argument order: close-search first, then menu. Only the parameter names move, so the lookup passes the same views in the same slots. The risky part is that `menuIcon` is being reused for a different view. Any leftover `menuIcon` reference that meant close-search would still compile but would point at the menu button. So I need to go through every use of `menuIcon` and `moreIcon` in other files by hand, not just rely on the compiler.

In the tests, the selection test should still check the count text, that "Mid Player" sits at index 0 of `selectedApps`, and that the list is empty after unchecking. The uninstall test should still expect one selected app after the clean-up. The two search tests now click `content.closeSearchIcon`. After that click they should see the full list return, and in one test the search layout go back to `View.GONE`, which proves the renamed field still points at the close-search view.